Tapping the subtitle on the question bank detail screen opens the content.L5 layer. Because that layer has no configured page, it routes back to the question bank detail activity, and that activity opens again without the course it was showing. The layer page should instead just close and return the user to the bank detail they came from, with no new screen opened.

Today, once LayerPageActivity has set its page code and the chain start declines, initUiAndListener checks whether the layer has a configured page. If it doesn't, the activity asks LayerNavigator to navigate to the layer's route activity and then finishes. For content.L5 that route is QuestionBankDetailActivity. The subtitle tap therefore launches a fresh QuestionBankDetailActivity with none of the course extras, which gives a broken duplicate screen. The page has no record of which screen opened it. So I'll have the intent builder store the opener's class name whenever the context is an Activity. Before navigating, the page compares the route target from RouteRegistry with that name. If they match, it skips navigation; my reading is that this makes it fall through to super.initUiAndListener, which probably closes the empty page. I'll still need to check that.

I prefer this to special-casing content.L5 or QuestionBankDetailActivity, because any layer whose route points back at its opener has the same problem. Contexts that aren't activities get no opener, so they behave as before, and a null route or null target is guarded. The test starts the bank detail with a course, taps tv_p0_hero_sub, and asserts that the layer page is finishing and that no further activity is started.